The splash screen's time limit field is misspelled as DEALYCLOSE, and its class comment repeats the typo. The misspelling makes the constant hard to search for and looks sloppy. It should read DELAYCLOSE everywhere, with no change to the 6000 ms behaviour.

OpenActivity keeps a splash time limit in an int field named DEALYCLOSE, set to 6000. It passes that field to handler.sendEmptyMessageDelayed(1, ...), so MainActivity opens after that delay even if the ad never reports back. The class Javadoc refers to the same misspelled name. This is a pure naming fix. I rename the field to DELAYCLOSE and update both the Javadoc mention and the sendEmptyMessageDelayed call, and leave the value and message code alone. The field is private, so nothing outside this class can depend on the name.

The same cleanup applies to MainActivity's misspellings: openUlr, bannerlView and changGoForwardButton. Those get renamed there along with the comments that mention them. No test is really needed because the behaviour is unchanged. A build should confirm every reference was caught. A quick manual check should still show the splash handing off to the main screen after about six seconds when the ad stays silent.